The contact list comparator returns 1 whenever neither name starts with a letter. This breaks the comparator contract, so sorting contacts with several such names can throw "Comparison method violates its general contract". Non-letter names should compare as equal to each other.

The private sort method in PinyinComparator uppercases the first character of each getFirstPinYin value and checks whether it is in 65–90. If both are letters, it compares the raw strings. If neither is a letter, it falls to the final else and sets result to 1. That means compare(a, b) and compare(b, a) are both positive, and even compare(a, a) is 1. This is neither antisymmetric nor reflexive. Collections.sort's TimSort can detect this and throw, or it can produce an inconsistent order. The javadoc states the 1 as the documented behaviour, so it must change as well.

Returning 0 treats all non-letter names as one equivalence class that still sorts after letters. Because the sort is stable, their original relative order is kept. Comparing the raw strings would also satisfy the contract, but that is a separate ordering decision. 0 is the smallest fix. The letter and mixed branches stay untouched.

A test should check that compare is 0 in both directions for two non-letter names, and for a name against itself. It should also sort a large shuffled list containing many non-letter entries without throwing, and confirm that letter-initial names still come first.